The class that models an activity a user can tag a mood entry with is named PhotoItem. Its own doc comment admits it is "also called HumorItem and ActivityItem". The name has nothing to do with photos, and Humor already keeps a separate list of photo paths, so anyone reading Humor, the backup code or the data-layer tests can easily mix the two up. The wanted outcome is that the activity type carries a name that says what it is, and that every place holding activities, starting with Humor, uses that name consistently.

Today Humor stores its activities as a List<PhotoItem>. It also stores photos as a List<String> of file names. The constructor, the Kotlin-style default-argument constructor, copy$default, the getter and setter, and the Parcelable creator all spell the element type as PhotoItem. The creator rebuilds the list with createTypedArrayList(PhotoItem.CREATOR). The class itself already describes an activity with an icon "ic_activity_<icon>" and a name from "activity_<descriptionRes>", so the name is just misleading. Nothing is broken at runtime, but each reader has to translate.

I'm renaming the class to ActivityItem rather than adding an alias or a wrapper. ActivityItem is one of the names the doc comment already lists, and it matches existing ActivityRepository, getActivityDao and the "activities" field names. A subclass or typealias would keep both names alive, and that confusion is exactly what I want to remove. The doc comment then only needs to mention HumorItem as another name.

In Humor, the change is purely about types. The field, the constructors, copy$default, getActivities/setActivities and the creator all switch to ActivityItem and ActivityItem.CREATOR. The mask logic in the default constructor and copy$default stays as it is: bit 1 still means an empty list or the existing activities. The parcel read order doesn't change either, so parceled data keeps the same layout. The element's creator still reads int, string, string, string, int. Outside Humor, BackupManager's casts, loops and the mapPhoto parameter need the new type. The method name mapPhoto is probably worth revisiting later, but the backup keys "a", "i" and "t" must not change, or existing backups stop restoring. DataLayerTest needs the same type updates. Any other references, such as DAOs, Room entities and adapters, still need a search. Whether the Room table name is tied to the class name also needs a check, so the schema doesn't silently move.

For tests, the existing data-layer cases should pass unchanged apart from the types. They cover seeding 167 activities, saving and reading a Humor with two activities and photos, and a restore that bulk-inserts with the backup ids. One more check is worth adding: a Humor round-tripped through a Parcel should give back equal ActivityItem elements.